The script-result callback is hard to read and easy to misread. Its constructor takes parameters called `binding` and `index` but stores them as `target` and `mode`. Inside `onReceiveValue`, locals are numbered (`activity2`, `task2`, `client2` to `client6`, `e2`). The received value is just `obj`, and one loop name, `imglink`, is used for both videos and photos. Anyone tracing which screen a mode belongs to has to decode these names first. I want descriptive names throughout, with every mode, log message, download name and side effect working exactly as it does now.

This callback receives the result of a JavaScript evaluation and branches on `mode`. Modes 0, 1 and 3 to 7 cast `target` to a client, binding or task, reach its host screen and log the value against that screen's progress bar or binding. Anything outside the named cases goes to the default branch, which expects a `BypassWebViewClient` hosted by the method_7 screen. Mode 2 is the one with real logic. It reads the value as a URL and ignores it if it is null or lacks "http". Otherwise it clears the handler's queue and starts a "Facebook_" download once, guarded by `downloadStarted`. It dismisses the dialog only if it is still showing, and then always finishes. Modes 9 and 10 handle the Instagram path and download the queued video and photo links.

The trouble is the naming. The constructor says `binding` and `index` but assigns them to `target` and `mode`, so a reader assumes the first argument is always a binding, when in most modes it is a client or task. Numbered locals like `client3` or `activity2` say nothing about which screen they point to. The photo loop reuses `imglink` even though the video loop above it also calls its variable `imglink`, so the two are easy to confuse. Mode 2 also copies `url` into a `final String downloadUrl` that adds nothing.

I could go further and split the modes into separate callback classes, since each case is really its own owner. That would change every construction site and possibly the dispatch. Here I only want the existing logic to become legible, so I keep the structure and rename.

The constructor parameters become `target` and `mode`, in the same order and with the same types, so callers that pass arguments by position need no change. The method argument becomes `value`. Each local is named for what it points to: `progressBinding`, `facebookScreen`, `pollingTask`, `tiktokScreen`, `method2Client`, `method3Client`, `method5Client`, `method6Client` and `method7Client`. The inner exception becomes `dismissError`, and the loops use `videoLink` and `photoLink`. I drop `downloadUrl` and pass `url` directly, which is the same reference, so the download call is unchanged. I also keep the explanatory comments, including the ones about casts that can throw and lists that are not cleared, because they describe behaviour that stays the same.

The risky part is keeping behaviour exactly the same. The cast order in mode 3 must stay: the task's client is cast to `BypassWebViewClient` first, then its host to `TikTokDownloadCloudBypassWebview`. Mode 9 must still cast before it logs. The mode 2 flow must keep clearing the handler queue before the `downloadStarted` check and finishing whatever the flag says. The file names built from `ownerPrefix`, "_instagram_", the current time and `AppHelper.videoName` or `photoName` must keep their ".mp4" and ".png" suffixes. Sibling callbacks such as `JsHrefCallback` and `LinkValueCallback` are getting the same kind of renaming alongside this, and anything else calling this constructor still needs a look, though positional calls should be unaffected.

A test should pin down mode 2. A null value and a value without "http" must not touch the handler or finish the screen. An "http" value must trigger exactly one download with a "Facebook_" name and ".mp4", set `downloadStarted`, dismiss only a showing dialog, and finish. A second http value must not download again but must still finish. A check that modes 9 and 10 name their Instagram files with the right suffixes, and that a non-String value in mode 9 throws before logging, would cover the rest of the behaviour worth protecting.